When a board state is copied into another or restored from a saved stream, the clock base is written straight into the field. Whatever `setClockBase` normally does alongside the assignment is skipped, so a copied or reloaded board can be inconsistent with a live one. Both paths should behave like a normal clock-base update.

Today the copy method assigns `other.clockBase = this.clockBase`. The read routine assigns the long it reads to `clockBase`, then adds `ResourceCache.timestamp` unless the value is -1. Both paths go around `setClockBase`, which probably keeps some related state in sync or signals a change. That is why copied or restored boards can differ from ones whose clock was set normally. The simplest fix is to call the existing setter on both paths instead of copying its logic into each place. The setter is probably already the single place meant to own that behaviour.

In the read path I keep the -1 check and the timestamp offset, but they run after the setter call. So the setter sees the raw stored value, and the offset is then applied straight to the field. I need to check whether anything the setter computes depends on the adjusted value. A test should copy a state and round-trip one through the read routine, covering both -1 and a real value. It should then check that the clock base and anything the setter maintains match a state set directly.